Several multi-tenant behaviours of the platform base are wrong or untested. After an `@IgnoreTenant` call, the tenant column name comes back as "TENANT_NO" whatever it was before. It is unclear whether an `@AllTenant` method that fails for one tenant still runs for the others and then reports the failure. The tenant filter has no coverage for tokens with and without the "Bearer" prefix, or for a tenant admin who has no organisations of his own. When the system service is down, adding a cron task should fail visibly and not look as if it succeeded. Each of these needs fixing where broken, and a test that fixes the expected behaviour in place.

`IgnoreTenantAspect` reads the current `TenantConfig`, keeps the tenant value, clears the tenant, and in its finally block restores the config. It always sets the column name back to the literal "TENANT_NO". It keeps the old value but not the old column name. The existing scope test sets the column name to "TENANT_NO" itself, so the hardcoded restore happens to match and the test cannot see the bug. The fix in the aspect is small: capture `getColumnName()` next to `getColumnValue()` and restore that. In the test I switch the configured name to "tenant_no". After the scope-switching calls, before the `@AllTenant` ones, I assert that `TenantConfigHolder.get().getColumnName()` is still "tenant_no". A lower-case name differs from the literal, so the assertion only passes if the real name is restored.

The `@AllTenant` case extends the same test. I add a `failInTenant` method to the test service. It records the current tenant value in a list and throws `IllegalStateException("failed in " + tenantNo)` when the current tenant is the one named. The test calls it for tenant "A" and checks two things. The exception that reaches the caller carries the message "failed in A". The list is ["A", "B"], so tenant B still runs after A fails. The aspect that drives `@AllTenant` still needs a look. If it stops at the first failure, or swallows the exception, it has to change to run every tenant and then rethrow the first failure. Putting the failing tenant first in the order is what makes this test meaningful. If the failure came in the last tenant, the test could not tell "continue" from "stop".

For `MultiTenantFilter` I autowire the filter and drive it directly with a `MockHttpServletRequest`, a `MockHttpServletResponse`, and a chain lambda. The lambda captures `LicpContext.get()` while the request is still inside the filter, because the context is probably cleared afterwards. A small helper builds a token with an "alg":"none" header, the claims base64url-encoded without padding, and an empty signature. This matches the comment that the filter only decodes the token.

Two forms need pinning. The first is "Bearer " plus a token carrying userId, tenantNo and childOrgnos "O2,O3". The context should expose `getChildOrgnos()` as "O2,O3". The second is a bare token with only a sub claim of "bob". Here I expect `getOrgNoArr()` to be ["O1", "O2"]: a tenant admin with no organisations of his own gets the tenant's. That probably depends on the org rows seeded in `@BeforeEach` and on how the filter resolves bob's tenant. Both still need checking, and the filter may need changes to handle the missing prefix and the fallback to the tenant's organisations.

The fallback test already stops the system service and checks the access and tenant client fallbacks. I add `CronTaskClient`. `addCronTask(new CronTask())` must throw a `RuntimeException`, because a caller that gets a quiet fallback value would believe a task was scheduled that never was. The cron task client's fallback probably has to change to throw. The existing finally block restarts the service, so the failure cannot leak into later tests.

The test file also needs new imports: `CronTaskClient`, `MultiTenantFilter`, `CronTask` and `MockHttpServletResponse`. The helper uses the JDK `Base64` encoder and `StandardCharsets`. Those are the only supporting changes this file needs.